The welcome-screen sign-in steps live inline in the one MainActivityTest case that exercises them. Other tests cannot get to a signed-in home screen without copying the whole flow. That flow is: check the welcome text, tap "Continue with Google", capture the authorize URL the activity starts, feed the replacement server's redirect back as a new intent, and wait for "Your events". I want a test to reach a signed-in home through the real UI the same way every time. Only then can home-screen interactions such as loading more events or marking an alert read be tested end to end.

The test signInFromWelcomeThenSignOutAndTheDemoInvitation builds MainActivity through an ActivityController and walks the full sign-in flow inline. It asserts the welcome text, taps "Continue with Google", and waits until shadowOf(activity) has a started activity. It then pulls the authorize data string, passes it through ReplacementServer.browse, and hands the result back via controller.newIntent as an ACTION_VIEW intent. Finally it waits for "Your events" to appear. After that it signs out and opens the demo invitation. None of these sign-in steps can be reused, so a home-screen test in another class would have to duplicate them.

I'll lift the sequence into a package-visible static helper next to the existing static tap. It takes the ActivityController and returns the decor view root once home is showing. Taking the controller rather than building it inside keeps newIntent available and lets a caller set up the activity however it needs. Returning the root matches how the test keeps using it for sign-out. The original test's inline sign-in steps then become a single call.

HomeTest gains an end-to-end test that taps "Load more events" and "Mark read". Its comment expects the activity to restore a session that signIn() set up earlier, so I should check how that test's setup actually obtains a session and whether it relies on this helper. The refactored test should keep behaving exactly as before. It still asserts the welcome screen first, which fails fast if a session has leaked across tests.